CompanyInfoBinding declares its dialogView field with the type V, which the project cannot resolve, so the binding class does not compile and the company info screen cannot be built. The field should use an ordinary view type, so the build succeeds and the dialog view stays reachable from the binding.

Right now CompanyInfoBinding declares `public final V dialogView`. The constructor assigns it with `(V) bindings[12]`. V is not a type the class declares or imports in any way I can rely on, so the field and its cast are probably what breaks compilation of the whole binding. The other bindings in the class use concrete types such as ImageView, Banner and the included-layout bindings. The root is already cast with `(View) bindings[0]`, so `android.view.View` is in scope.

I'll type the field as View and cast bindings[12] to View. Picking a narrower widget class would need me to confirm what element sits in the layout at that index. That still needs a look. View is safe for any element, and callers that need a specific type can cast it themselves. ItemScheduleNoBinding has the same problem in resumeHint and resumeLink, so it gets the same fix. A compile of the module is the real test. A further check is that inflating the layout gives a non-null dialogView.